The widget update service is out of step with the rest of the widget code. Its event-click handling, weather-click handling, per-widget upgrade step, silent crash reporting, foreground notification and the choice of renderer for month, day and day-list widgets all use helper classes and calls that the surrounding widget code no longer uses. The service needs to work with the same event lookup, forecast, renderer and error-reporting classes as the list and calendar factories. Widgets should keep updating, and taps on events and weather should keep opening the right screens.

Today the service builds its foreground notification through NotificationSupport.WidgetNotificationBuilder. It resolves a tapped event through EventInstanceFinder.dispatch into a ContextHolder, then reads eventKey from it. It opens the event with EventInstance.createViewIntent and hands weather taps to ForecastHolder.handleClick with the whole intent. When a widget updates, it creates a WidgetUpdateProgress and reports swallowed TransactionTooLargeException failures through CrashReporter. It picks MonthCalendarRemoteViews, DayRemoteViews or DayListRemoteViews as the renderer for each widget type. The neighbouring factories already obtain their event source with EventProvider.obtain, using the DispatchKeys sequence and the constants 1744538619 and -1744538600. They also refresh weather through ForecastHolder.refreshIfOlderThan and render the month widget with CalendarWidgetViews. This service is the piece still on the old vocabulary.

The fix is to point every one of those call sites at the classes the rest of the widget code now uses, and to change no behaviour. The finder becomes an EventProvider from EventProvider.obtain. The lookup goes through the same accessor with 1705991559 and -1705991554 and returns an Event, whose id feeds findInstance. The launch intent comes from EventInstance.viewIntent. The upgrade step is WidgetUpgrader, and silent exceptions go to ExceptionHandler.handleSilentException. The renderers are CalendarWidgetViews, DayWidget and DayListAppWidget. I could have added thin wrappers under the old names so the service stays untouched. That would leave two names for the same thing, and the factories have already moved off them, so a direct rename is cleaner.

I need care with the keyed accessor. The comment says the finder from the first call becomes the first argument of the lookup, so the two calls must stay in their current order. Each call also takes several DispatchKeys.next() values in a fixed order, and I keep that order exactly. The null check on the looked-up event and the null check on the event instance both stay, so an event that has gone away still ends the click quietly.

The weather click changes shape. The old handler took the whole intent. The new ForecastHolder.showForecast takes the context and an optional day, so I pass the "day" extra when hasExtra says it is present and null otherwise. I must not collapse the missing case into day 0, because "no day" and "the first day" probably mean different things to the forecast screen. The ternary mixes an int and null, so it boxes to Integer, and that is what I want.

For the notification I use the platform Notification.Builder with the same channel id, title and PRIORITY_MIN. That constructor needs a notification channel and a recent API level. I still need to check the minimum SDK, or confirm that the "foreground" extra is only set where that constructor is available. The TransactionTooLargeException handling keeps rethrowing every other error and only changes which reporter it calls. LIST and the default case still fall through to the list renderer, and HorizontalWeekAgendaView stays as is.

A test should check the renderer chosen for each widget type: MONTH_CALENDAR, DAY, DAY_LIST and the default. It should check that an event click with a known id starts the view activity with the instance's eventId, begin and end, and returns silently when the lookup gives null. It should also check that a weather click passes the day when the extra exists and null when it is absent. One more check is worth having: a TransactionTooLargeException during an update goes to the silent handler, and other errors still propagate.